The emitter parameter of startFindByHostName in UPnPDeviceFinder is named "ossP". The name says nothing about what the argument is, and the method body calls onNext, onComplete, onError and isDisposed on it in several places. Anyone reading the search loop has to look back at the signature to learn that these calls go to the subscriber of the SSDP search. The parameter should get a plain, descriptive name that shows its role at every use. This is a readability cleanup only, and the search's emissions, timing and error behaviour must stay exactly as they are.

Right now startFindByHostName receives an ObservableEmitter<SSDPMessage> called ossP. Each exit from the search, except the early return when a search is already running, goes through that object. When the gateway is null, it emits an SSDPMessage carrying cameraInfo and then completes. When a camera is matched, it emits and completes, switching to cellular first if the message's IP equals the gateway. On a plain parse pass it emits the message as a progress update. On an IOException it sleeps 2000 ms and then emits progress. Once the attempts run out, if ossP is not disposed, it calls onError with "Timeout! No wireless cameras were found!". The cryptic name makes these paths harder to follow than they should be.

I am renaming the parameter to emitter. That matches both its type and the Javadoc, which already describes onNext, onComplete and onError. I considered a more specific name such as searchEmitter, but this method has only one emitter, so the short name is enough. The other option is to leave the name and add a comment. That does not help at the call sites in the middle of the loop, and those are where the reader actually needs the cue.

The rename is purely local. The parameter name is not part of the Java call contract, so callers passing a lambda's emitter or any other ObservableEmitter need no change, and I expect no other file to need editing. I need to replace every occurrence in the body, including the isDisposed check and the onError call, so that nothing still refers to the old identifier. Otherwise the file would not compile. Everything else stays as it is: the reset of mRemainingSearchAttemptsCount, the isLoop handling in the finally block, and the inline comments.

Compiling the code is the main check. If tests already exist for this finder, they should pass unchanged. Those tests would pin down the three outcomes: onNext followed by onComplete on a match, onNext progress emissions per attempt, and onError on timeout only when the emitter is not disposed. No new tests are required for a rename.